Article comments can't be posted as replies to another comment. Attaching a picture only sends an image name or a sticker id rather than the actual image file. When editing a comment, there is no way to remove an image that is already attached. The comment endpoints should let users reply to a comment, upload a real image, and remove an image on edit.

Right now createComment and updateComment in the Api interface each take three multipart parts: text, imageName and stickerId. The Javadoc says Retrofit skips null parts, so a text-only comment passes null for the image and sticker. That shape cannot express three things. It cannot say which comment is being replied to. It cannot carry image bytes, because it only takes a name. On update, it cannot ask for an existing image to be dropped: a null image part is skipped, so there is no difference between "leave the image" and "remove the image".

I'm adding a parentCommentId part to createComment. I'm replacing imageName and stickerId with a single file part on both methods. I'm also adding a deleteImage part to updateComment. All of these stay nullable MultipartBody.Part, so callers keep relying on null parts being skipped. The doc comment should now describe a comment without text or without an image. Every caller of these two methods has to change to match. The server-side part names also still need a look. A test should pin down that null parts really are left out of the request, and that deleteImage is sent only when it is set.